Capturing a WebView as an image breaks when the page reports no content height, because no empty bitmap can be made. After a capture, the WebView can also be left in an altered drawing state. Callers should get null back, and the WebView should be restored.

captureWebViewOptimized adds marginTop and marginBottom to contentHeight and passes the sum straight to Bitmap.createBitmap. If the page hasn't laid out or reports zero height, and the margins don't lift it above zero, createBitmap rejects the non-positive height. It is unclear whether the surrounding try/catch covers that call, and either way it's a wasted failure path. The function already returns through withContext, so the simplest option is to return null from withContext when totalHeight is not positive, before allocating anything. Callers probably already handle a null result.

The drawing branch renders the WebView through webView.draw, and the capture setup probably turns the drawing cache on. Nothing turns it off again afterwards. So once drawing finishes I destroy the drawing cache, set isDrawingCacheEnabled to false and call requestLayout so the view lays itself out normally again. A test should check two things: a zero-height page with zero margins returns null without throwing, and after a normal capture the WebView's drawing cache is disabled.